When camera setup throws after the wrapper is laid out, the screen fails but key and event input stay suspended, so the device no longer reacts to keys or events. A setup failure should give input back before failing, so the rest of the application stays usable.

In onStateChanged on CameraScreen2, once the wrapper is laid out, setup runs with key and event input suspended. The catch block for any Throwable only deactivates CamPlus.displayController and calls fail(). Input is probably resumed only at the end of the success path, so an exception partway through leaves KeyManager and EventDispatcher suspended. Whatever screen fail() leads to then cannot take input.

I will resume both in the catch block, before fail(), with KeyManager.setSuspended(false, true) and EventDispatcher.setSuspended(false). I keep the same argument shape the setup uses, which I still need to check. Resuming before fail() matters because fail() may show a dialog that needs keys. A finally block is an alternative, but the success path's own resume order should stay as it is. I will update the javadoc to say a throwable resumes input. A test should make setup throw and then assert that both dispatchers accept input after fail().